The MOP sink federate stops one step short: when it replays a log file it never requests the last time step, so the final step's data is never delivered to it. Its SlenderSystem3 subscription is also off by one place. The special attribute type is set on the entry after resID, not on resID itself, so two attributes get the wrong update kind. Both need fixing so that a full replay delivers every logged step and every SlenderSystem3 attribute is subscribed the way the FOM describes it.

Right now `doTimeStepWork` loops from 1 while `i < nstep`. Each target time is `i * lookAhead`, so the last request is `(nstep - 1) * lookAhead`. With nstep 4 and lookAhead 0.5 it asks for 0.5, 1.0 and 1.5 and never reaches 2.0. In `HLAAppDummy`, nStep counts the step records that follow the initial one, so the final one is dropped. The same `<` bound appears in `HLAAppDummy`'s simulation loop and in `LDAT_Reader`'s step loop. I am changing all three to `<= nstep` together so that one meaning of nstep holds everywhere. Shifting the start index instead would be wrong, because step 0 is the initial record and is not requested as an advance. With the new bound, nstep 0 requests nothing, and nstep 1 now requests one advance where it used to request none. nstep is still re-read from the log metadata on every pass, and a refused advance still throws and ends the stepping. The comments in `doTimeStepWork` and `main` have to change as well: in `main`, with lookAhead 1.0, the requested times now run up to nstep.

The second bug is in the type array passed to `subscribeClassAttributes` for `ch_slSystem3`. There are 13 handles and 13 entries. The 4 has to sit at the same position as `ah_resID3`, which I take to be eighth in `slSystem3Handles`. It currently sits ninth, so resID gets a 1 and its neighbour gets the 4. I am moving the 4 to index 7 and putting a 1 at index 8. The trailing 3s for segment capacity and diameter stay as they are. Alongside this, FOMInfo's misspelled attribute keys are being corrected, because names there are matched character for character.

A test should replay a log with nstep 4 and lookAhead 0.5 and check that 2.0 is requested last. A second case should check that nstep 0 requests no advance. A third should check that the SlenderSystem3 type array has the 4 exactly at the index of `ah_resID3`.